Links between events and remote calendars live only in memory. A link is the record that an event came from a remote calendar, or was written to one. When the app restarts, the store no longer knows which remote resource an app event was written to, or where an imported event came from. A later delete or update then cannot reach the server copy, and the next read may treat it as a new event. These links should be kept in the database alongside the events, survive a restart, and be dropped when a calendar is unlinked.

Today `EventRepository6` keeps `sourceLinks` as a map from event id to a list of `EventSourceMapEntity`. The map is filled in three places, and each one calls `computeIfAbsent(...).add(...)` directly. `recordSent` first drops any earlier Destination link for the same calendar and then adds a new one. The two calendar-read paths add Origin links after inserting the series. Because nothing else touches the map, nothing reaches the database. The subclass `EventRepository3` rebuilds series from the database on start but never restores links, which is why a delete after a restart can't find the written resource.

I want one protected `addLink` in the base class that all three sites call. The base version only updates the map, under the lock the callers already hold. `EventRepository3` overrides it to call super and then write the link in a database transaction. That transaction adds a `calendar_types` row for the link's calendar if none exists, probably because `event_source_map` references it. It then deletes any existing row for the same calendar and remote id, and inserts the new one. Hooking the single method keeps persistence out of the base store. It also avoids a separate sync pass or writes scattered across each call site. On load, `EventRepository3` reads all `event_source_map` rows back into `sourceLinks`. `unlinkCalendar` also needs an override that deletes that calendar's rows from the database, not just from memory.

There are edge cases. `recordSent` uses the event id as the remote id, so replacing by calendar and remote id mirrors the in-memory `removeIf`. The database write happens while the store's lock is held. Deleting a series should take its links with it. The test should sync an app event to the CalDAV server and wait until `sourceLinks` holds its link. It should then reopen the store, and check that a delete still removes the event from the server.